The adapters built on the pull-recycle-view library are very hard to read. The view holder type and its helpers have meaningless one-letter names: a_2, m, p, h, i, j, c and f. In TopicAdapter you cannot tell which call sets text, which sets a colour and which hides a view without opening the holder. Every adapter that subclasses the library has the same problem. I want these to have descriptive names that say what they do, used the same way across all adapters, with no change to what any list row shows or how it behaves.

TopicAdapter extends ReadStateAdapter<TopicalEntry>. It overrides p to return the single layout freely_listoftopic_list_item_layout. It overrides m to bind a row. When width is -1 it hides num_id. It then fills the title, the read count with "阅读" and the formatted participation count with "参与". The id 0 row replaces that participation text with "点击添加新话题" and hides tag_id, read_num_id and add_bt_id. Every other row shows add_bt_id again. Positions below 4 colour num_id #eb522d and the rest #e59d37. The number shown is position + 1, a child-click listener goes on add_bt_id, and onBindItem then sets the follow button's background, colour and text from isHasFollow. None of this is visible from the calls themselves, because the holder's methods are named h, i, j, c and f.

The cause is only naming. The holder type a_2 and its methods, plus the base adapter's hooks m and p, give no hint of their role. I want names that match what each does. a_2 becomes BaseViewHolder2. m becomes convert and p becomes getItemType. h, i, c, j and f become setText2, setTextColor2, setBackgroundResource2, setVisible and setOnChildClickListener. The "2" suffix on some of these probably avoids clashing with same-named methods the holder already has. I still need to confirm that in the library before settling on it.

One option the code suggests is to add readable aliases on the holder and keep the one-letter methods. That is less churn, but it leaves two names for every operation. The @Override methods m and p would also keep their old names unless the base adapter changes. A half-renamed codebase is no easier to read. A real rename across the library and all its subclasses in one go is cleaner. Java overrides must match by name, so an adapter left behind would stop overriding. With the annotation in place that fails to compile rather than silently not binding, which is helpful.

The rename touches many files together. These include the library's holder and SuperBaseAdapter, ReadStateAdapter with its onBindItem and bindFollowButton signatures, and every adapter that imports the holder. CircleSquareAdapter, IntegralTaskAdapter and UserFollowAdapter are among them, and probably more. The call in TopicAdapter must become super.convert. Otherwise it would reach a method that no longer exists, or skip the read-state work the parent presumably does. I have to check each call carefully, because one-letter calls are easy to map wrongly. Swapping the text-colour and background setters, for example, would still compile, since both take an id and an int.

Behaviour must stay exactly as it is. Three details depend on order or on being reset. The id 0 label has to stay after the general hot_num_id text so it overwrites it. add_bt_id must still be made visible in the else branch so a recycled holder does not keep it hidden. onBindItem must still run after the click listener is attached. The width check also stays as it is: width starts at 0, and only -1 hides num_id.

A test should pin down the rendered row, not the method names. For a TopicalEntry with id 0, hot_num_id should read "点击添加新话题" and tag_id, read_num_id and add_bt_id should be hidden. Rebinding that holder with a non-zero id should show add_bt_id again. At positions 3 and 4, num_id should take the two different colours, and at position 0 it should show "1". With isHasFollow true the button should read "已关注", and with it false "+关注".